When portfolio tabs are reordered, the code that renumbers each portfolio page and refreshes its level background still goes through the old head-bean field on the item fragment. Reordering should keep each page's index and level background in step with its new position.

In PortfolioFragment's reorder handling, I loop over the fragments. For each PortfolioItemFragment I set its portfolio's index to the loop position i, then set portfolioCon's background from AppUtils.getLevelIcon of that index. Both steps go through portfolioHeadBean. The item fragment now keeps the portfolio it shows in currentPortfolio, and the holding-dialog callback already reads host.currentPortfolio.id. So this loop should write to and read from the same object. I could keep a second field in sync, but two references to one portfolio risk drifting apart. Pointing the loop at currentPortfolio is the smaller, clearer fix.

The loop still skips fragments that are not PortfolioItemFragment. Background lookup still uses getContext(), which could be null on a detached fragment. I leave that unchanged and should look at it later. Other users of portfolioHeadBean probably need the same rename. A test should reorder tabs and check that each item fragment's currentPortfolio.index equals its new position and that the background matches getLevelIcon for that index.